On the new prayer request screen, confirming "send" always raises the busy/loading state, even when the prayer text is empty. The busy flag should only come on when something was actually typed. It should be cleared again once a response comes back, so the screen isn't left stuck in a loading state.

Right now the positive button of the confirmation dialog in NovaOracaoActivity calls onFlagChanged(this, true) unconditionally. An empty submission therefore turns the flag on as if a request were in flight, and nothing on this screen ever turns it off. I'll tie the flag to the input instead: onFlagChanged(this, !typed().isEmpty()). This keeps the existing dialog flow and the cancel path through SocialProjectResultCallback exactly as they are.

For the other half, I'll expose a public responseCallback, a Function1<Object, Unit> that calls onFlagChanged(this, false). Whatever delivers the send result can invoke it, and this matches how other screens expose callbacks as fields, such as stateCallback and newsCallback. I still need to check where the response is wired so that it actually calls this. A test should pin down three things. Confirming with empty input leaves the flag off. Confirming with text turns it on. Invoking responseCallback turns it off again.